The analytics helper class `ViewTracker` in `com.solmerio.mivemex.byanalytics` is being renamed to `TrackingHelper`, so every caller across the app must follow. Product detail tracking still refers to the old name and needs updating so the project keeps compiling and tracking behaves as before.

ProductDetailTracking imports `ViewTracker` and calls `ViewTracker.buildCurrentPath()` at the start of `trackShoppingTracing`, before the try block. The comment there says an exception from that call reaches the caller. The helper is now called `TrackingHelper`, with the same package and the same members. So the fix is to change the import and that one call site. A compatibility alias or a typealias for the old name would keep the code building, but it would also keep two names alive for the same helper. The rest of the codebase is switching outright: the buy delegate, the view holders, the dialog click handler and the generated click listener. I follow the same approach.

Nothing else about the tracing changes. The path is still built outside the try, and the params handling is untouched. I still need to grep the module for any remaining `ViewTracker` references, including comments. A test isn't really needed beyond a compile check. At most, confirm that `trackShoppingTracing` still builds the same path as before.